The local variable holding a policy's initial stock in the safety stock precheck is misspelled as "intitialStock". This makes the code harder to read and search. It should be spelled correctly, and the precheck's behavior must stay exactly the same.

In `precheck`, for each `InventoryPolicy` whose custom type is an `InventoryPolicyWithSafetyStock`, the code reads the initial stock into a local named `intitialStock`. It compares that against the safety stock with `<=`, so a policy is reported when its initial stock is at or below its safety stock. Policies of other types are filtered out. The only problem is the typo in the local's name. It hurts readability, and anyone searching for "initialStock" misses it.

I'll rename the local to `initialStock` at both its declaration and its single use in the comparison. Because it is a method-local, nothing outside this lambda can refer to it, so no other code needs to change. The comparison stays `<=`, which keeps the equality case described in the comment. No new test is needed for a pure rename. If existing tests cover `precheck`, they should still pass, including the case where initial stock equals safety stock.